In the crop MSP grid fragment, the background request builds an HttpPost but stores it in a variable named httpget. The name misleads anyone reading or maintaining the request code into thinking a GET is sent. The variable name should match the POST it holds, with no change in behaviour.

Where GridForCropsMSP talks to serviceURL, it makes a DefaultHttpClient and an HttpPost, but calls the request object httpget. It then puts a UrlEncodedFormEntity built from nameValuePairs on that object and runs it through httpclient.execute. The request is a POST with a form body. Only the name is wrong, and that is enough to confuse someone debugging the service call or comparing it with the server's expectations.

I will rename the variable to httppost and update its three uses: the declaration, setEntity and execute. I will keep the HttpPost type and the request flow as they are. Switching to a real GET would change what the server receives and could break it, so that is not the fix. The variable is local to this block, and I am probably catching every use in it, but I will check the rest of the method for stray references so it still compiles. No test needs to pin anything new down, because the same POST with the same form entity still goes out.